The post action popup for forum posts runs three actions: delete, favorite and mark as best. Each one repeats the same block to work out an error code from the forum reply, with a try/catch around a client call that already catches its own failures and returns null. The copies make the popup harder to read, and they can drift apart. All three actions should turn a reply into an error code in one consistent way. The error should still reach checkError and still decide success exactly as it does today.

Today each of the delete, favorite and best threads starts error at -1. Each calls the matching RpcForumClient method inside a try. If the response is non-null, it copies in response.getError(). It prints any exception, then calls checkError(error) before deciding success as error == 0. RpcForumClient.call already wraps the post and the JSON parse in its own try/catch and returns null on any failure. So the outer try/catch in the popup probably catches nothing in practice. The one real rule is that a null reply means -1.

I plan to pull that rule into one small instance method, errorOf. It maps null to -1 and otherwise takes getError(), calls checkError with the result, and returns it. Each thread then becomes a single line feeding the client call into it. I am folding checkError into the helper instead of leaving it at each call site because every caller invokes it right after computing the code, and that pairing is what I want to stop repeating. The doc comment records the null contract, which is what makes dropping the try/catch reasonable. One edge I have to accept: if signed(params) or the client ever threw outside its own catch, the thread would now die instead of reporting -1. Looking at signed and call, that seems unlikely, but signed is worth a look.

The client's parser change from Gson to JsonMapper doesn't affect this. It still returns null on failure. A test should confirm three things. A null reply yields -1 and still goes through checkError. A reply with error 0 counts as success. A non-zero error reaches notifyDelete and the favorite and best callbacks as failure.